The request sign for the face-will and face-body verification calls comes from a helper class with an unreadable name, a_2.a, in the package a.a.a.a. Anyone reading or maintaining the SDK cannot tell from the call site what the sign is. The helper should have a descriptive name and live with the other SDK utilities. Every signed request must produce exactly the same sign as it does today.

Today FaceWillVerifySdk builds the sign by passing appId concatenated with the trade number, with no separator, to a_2.a. It does this in two places: the result query that posts to URL_QUERY_FACE_WILL_RESULT, and the parameter query just below it. FaceBodyVerifySdk does the same once, with tradeNo. The helper's body is plain: it takes the MD5 of the UTF-8 bytes of the input and formats it as 32 lower-case hex digits with %032x, so leading zeros are kept. The only problem is that the name hides all of this and sits outside the project's package tree. I'm moving the class into com.brivivan.facebodywill.utils next to LogUtil, naming it MD5Util with a method md5, and leaving the body untouched.

I'd rather rename than inline the digest at each call site, because three calls share one exact format, and copying it risks drift in charset or padding. In this file I drop the a.a.a.a import, add the utils import, and switch both sign computations. FaceBodyVerifySdk needs the same import swap and its one call switched. Other references to a_2 probably don't exist, but I still need to check the project, including any proguard keep rules that name the old package. A test should fix known input/output pairs for md5, including an input whose digest starts with a zero nibble so the 32-digit padding is checked. It should also confirm that the sign for appId plus outTradeNo is unchanged.